In DateToStringUtils, the local variables in changeSeconds, getCurrentMonthLastDay and getMonthLastDay have single-letter names such as "a". A reader cannot tell at a glance whether "a" is seconds or a Calendar, so the arithmetic and the roll-to-last-day trick take longer to follow and are easier to get wrong. These locals should have names that say what they hold. The behaviour of every method must stay exactly as it is, with the same output strings and the same last-day values. The same kind of cleanup is being made across the codebase.

In changeSeconds, the int named "a" is computed as t % 3600 % 60, which is the seconds part of a duration. The method zero-pads it when it is below 10 and appends it to the StringBuffer after the minutes and a colon. In getCurrentMonthLastDay and getMonthLastDay, a Calendar also named "a" is set to day 1, rolled back one day on DATE, and read for the last day of the month. getMonthLastDay first sets YEAR and MONTH as month - 1. The logic is sound. The only problem is that the same meaningless name refers to a number in one place and a Calendar in another.

I am going to rename the int to "seconds" and each Calendar to "calendar". I am not going to restructure anything. It would be tempting to replace the roll trick with getActualMaximum(Calendar.DAY_OF_MONTH), but that is a behavioural change. It belongs in its own change, which should verify it against the existing comments about roll not carrying into the month. The Chinese inline comments and the English explanatory comments stay where they are. The renamed variables are purely local, so no caller is affected.

This rename goes with similar renames elsewhere, such as aDo becoming article, s1 becoming fileUrl and key2 becoming amount. Those are separate files and need no coordination with this one. The file compiles on its own as long as every use of each renamed local is updated.

A test should pin the current behaviour so that the rename is proven neutral. For changeSeconds, a t whose seconds part is below 10 should produce a leading zero, and one at 10 or above should not. For getMonthLastDay, a 30-day month should return 30, a 31-day month should return 31, and February should return 29 in a leap year and 28 otherwise.